The gallery upload dialog sends malformed or duplicated uploads. Switching a radio choice several times puts every chosen value into the request. Pressing OK again after a failed upload resends the earlier files and fields alongside the new ones. Tapping OK while an upload is still running starts another one. Reordering images leaves their names paired with the wrong files. Files from a dismissed session remain. When no customer number is available, the dialog stops setting itself up after the warning toast. Each upload should carry exactly the current choices and images, once.

Right now the dialog keeps one `MultipartBody.Builder`, replaced only in `clear()`. The three radio listeners, `onAdultChanged` plus the public range and view type handlers, call `addFormDataPart` directly on it. The OK handler appends the profile image, the gallery files, title, desc, comment_yn and sale_price to that same builder before calling `galleryUpload(this$0.builder.build())`. OkHttp's builder has no way to remove or replace a part, so every radio change adds another "adult", "public_range" or "view_type" entry. The preselection in setup fires the listeners too, so a user who changes a default already sends two values. Every OK tap after a failure piles a second full set of files and fields onto what the first tap left behind.

I'll keep only the auth fields in the long-lived builder and make the listeners record plain strings, `adult`, `publicRange` and `viewType`. `clear()` resets them to null alongside `clearCheck()`. On OK I build a fresh request builder, copy the auth parts into it, add the recorded radio values, then the images and text fields. Recreating the builder on each OK would be simpler, but I would have to recompute the auth fields there. Copying the stored parts keeps that code where it is. One catch is that `build()` throws `IllegalStateException` on a builder with no parts. That happens when the customer number check fails and nothing was added, so I catch it and copy nothing. The radio values are only added when non-null, so a cleared group sends no field.

The OK handler already ignores taps once `uploadDone` is set, but nothing stops a second tap while the first call is still in flight. I'll add an `uploading` flag that is set just before `enqueue`. Rather than touch `UploadCallback`, I'll wrap it in an anonymous `Callback` that clears the flag and then delegates `onResponse` and `onFailure`. That way a failed upload can be retried, and a response of either kind unblocks the button.

The reorder handler replaces `fileList` with the adapter's `getFileItemLst()`, but `nameList` keeps its old order. The file names sent with each part then drift from their files. Before swapping the list, I'll rebuild `nameList` by looking up each reordered item's old index in `fileList`. This relies on the adapter returning the same file objects. If two entries were equal, `indexOf` would give the first match for both, and a missing item would give -1 and throw. I think that is acceptable for now, but the adapter's list handling still needs a look. `dismiss()` clears `nameList` and `imageList` but not `fileList`, so I'll clear that too. Otherwise the next session starts with stale files and mismatched names.

In setup, when `customerNo <= 0` the method shows the toast and returns, skipping all the binding and radio setup after it. I'll move the auth field additions into an else branch so the rest of setup still runs. The comments on the class, the listeners and the preselection also need new wording to match.

Tests should check several things. Toggling each radio group repeatedly should still yield exactly one part per field. Two OK presses around a simulated failure should produce two requests with identical part counts. A second tap before the callback fires should not enqueue anything. After reordering, names should stay paired with their files. Dismissing and showing again should start with an empty file list. With no customer number, OK should not crash on the empty builder.